The activity test covering a loaded rewarded ad only checks one show cycle. We want it to also confirm that, after a rewarded ad is shown and closed, a second show request succeeds too. This guards against the ad slot being left empty once the first ad is used.

Right now the test calls AppActivity.initSdk, loads an ad from TOPON_JSON with "r1", calls showAD("rewarded") once, idles, and expects the script to be exactly "IOSDK.onAdValid()" and then "IOSDK.onAdClose()". Nothing checks what happens after that close. If the activity never reloads once the ad is consumed, a second showAD would probably yield a failure callback or nothing at all, and this test would still pass. The next-ad reload is probably done somewhere in the activity's close or reward path, and I still need to look at that code to confirm it.

Changing only the test seems enough. After the first show I call showAD("rewarded") and idle() again, with no new loadAd call in between. Then I assert the whole script: two pairs of valid-then-close in order. That proves the second ad came from an automatic reload and not from the test. The name now states that the next ad loads.